Presenters hand a lifecycle handle to every repository or API call so that requests stop when the screen goes away, but they do it under three different names: some call getScope(), some getCloseables(), some getDisposables(). A reader cannot tell whether these are the same thing. Every presenter, starting with the login dialog's account, sign-in, password-reset and login-type requests, should pass one uniformly named handle from the shared base. In-flight work must still be cancelled when the presenter is torn down.

In LoginDialogPresenter2, every call into loginRepository passes getScope() alongside a success handler and an error handler. These are saveAccountDetails in updateAccount, getCurrentAccount in loadAccount, confirmEmail in requestPasswordReset, the two sign-in variants, and fetchServices. The call in fetchServices sits in a method named cancelJob that logs "requestLoginTypes". The method's name is unclear, but I leave it alone and only touch the argument. Other presenters do the same thing under getCloseables() (PersonalInfoSetterPresenter, MySettingsPresenter2) or getDisposables() (ChangePasswordPresenterImpl). The repositories receive what is probably one kind of lifecycle object under three accessor names.

I could keep getScope() and move the stragglers onto it. But what the repositories run on is probably coroutine work, so I give the accessor on the shared base (ResourceScope, reached through classes such as BaseUserDataFragment) a name that says what it hands over: getCoroutineContext(). Every call site then changes the same way, with only the argument swapped. Handlers, argument order and the other parameters stay exactly as they are. The receiving signatures in the login repository, account API, interactors, delete manager, history loader, feed code and ToggleLikeSubscriber probably need matching parameter types, and I still need to check each one. The BaseUserDataFragment doc comment that names the accessor has to follow too, and further presenters outside this set will need the same edit.

The edge case that matters is teardown. When the presenter's context is cancelled, a pending request should stop and no success or error handler should reach a dead view. Each caller also has to get its own presenter's context rather than a shared one. A test should start saveAccountDetails or signInWithUserName, cancel the presenter, and check that neither SaveAccountSuccessHandler nor LoginErrorHandler fires. A second test should check that an uncancelled request still delivers to its handlers.